BannerWallpaperFragment calls support-library APIs through short names that are hard to read, such as android.support.v4.a.a_2.c and getChildFragmentManager().a().a(...).c(). These names say nothing about what they do, and they make the fragment hard to maintain. The fragment should use the readable public support-library methods for the same behaviour, with nothing changing for the user.

Once the view is created, the fragment hides the progress indicator and sets the background colour from R.color.alpha_200. It looks that colour up with android.support.v4.a.a_2.c(getContext(), ...). On a first creation it also adds RandomPreferencesFragment.newInstance() to the preview container. That runs through the chain a(), then a(id, fragment), then c(). From the arguments and the guard comment, these are probably beginTransaction, add and commit. The colour call is probably ContextCompat.getColor. I replace each with its named method and import ContextCompat. This keeps the behaviour the same, and it matches the sibling job and service classes, which are moving to named Evernote Job, JobRequest and Glide APIs.

The savedInstanceState == null guard has to stay exactly as it is. The child fragment manager restores its own fragments, so adding again on recreation would duplicate RandomPreferencesFragment. I keep commit rather than switching to a now or allowingStateLoss variant, because those would change the timing or the state-loss check. A test should check two things. A fresh launch shows exactly one preferences fragment with the alpha_200 background. After a configuration change there is still only one.